The shared counter in the envelope bridge is named `requestSequence`. Callers actually store a server-minus-local clock offset in milliseconds, taken from a 401. The name misleads anyone reading the sealing code or the retry logic. It should be renamed to say that it holds a clock offset, with no change in behavior.

The bridge keeps a public static AtomicLong called requestSequence and passes its value as the third argument to the native sealing call b. Nothing increments it like a sequence would. The 401 handling in ApiClient's sleeper sets it to the server time minus System.currentTimeMillis(), and ReadingQueryHandler does the same when the value it reads is positive. The skew test checks that its absolute value ends up under 60_000 ms. So it holds a clock skew in milliseconds, and the name hides that. I'm renaming the field and the native parameter to clockOffsetMs. The parameter name on a native method doesn't affect JNI binding, so renaming it is harmless.

This is a rename, not a behavior change. Every reference has to move: the bridge's own read for the native call, the two production setters, each test's @Before reset in CloudSync, CacheBlocks, AccountSession, BookcaseApi, ApiClient and ArticleLoader, and the skew test's set and check. The existing skewedClock test already pins down the behavior under the new name, so no new test is needed.